The test that checks the buy container switching from "go to schedule" to "buy tickets" does not go through the app. It slices the loaded performance down to its first event and feeds that into a hand-built observer on the fragment's binding. That ties the test to internal wiring and never shows that a real single-date performance reaches the buy button. The test should instead open a performance that really has one upcoming date, starting from its card on the main screen, and confirm the price, the date and the ticket link it opens.

Right now the test opens the details screen for a multi-event performance, waits for "Перейти к расписанию", and then fakes the single-event case. It pulls the PerformanceResponse out of EventDetailsViewModel, rebuilds it with every field copied and only events trimmed to subList(0, 1), and calls onChanged on a PerformanceObserver it constructs itself from the fragment's binding. After that it checks "Купить билеты", "от 500 ₽", the formatted showtime, and a WebActivity intent pointing at atlas-ev-12.

The weak spot is that none of this is a state the app can produce. The trimmed response is made by hand, and the observer is built outside the fragment with the constructor arguments (0, fragment.binding, fragment) guessed from its internals. If the fragment changes how it wires that observer, or the constructor changes, the test breaks or passes for reasons unrelated to users. It also proves nothing about whether a performance with one upcoming date, loaded normally, shows the buy button.

The fixture data already has such a performance: Тартюф, with a single upcoming date. So I keep the first half as it is, the multi-event screen still has to offer the schedule. For the second half I start a fresh MainActivity, wait for "Тартюф" in the compose texts, click its card, and wait for "Купить билеты" on that screen. I read the performance from the view model only to get the expected showtime string, not to change anything. I avoid checking the single-event path by editing the fixture, because that would weaken the multi-event half that shares it.

There is one catch: the Тартюф card has to be drawn before the test can click it. The default Robolectric screen is probably too short for the first tab to reach it, so I run this test on a tall screen through a Config qualifier of h2400dp and note why in a comment. The waits are 10 seconds, longer than the first half's 5, since the main screen loads its feed and then the details screen. Everything on the second half uses the new activity's decor view and shadowOf(main), not the first activity, or the started-intent check would read the wrong queue.

The expectations change with the data. The price becomes "от 400 ₽", the date comes from the loaded performance's first event, and the ticket URL becomes the base URL plus events/comedy/atlas-ev-31/?app=1. With PerformanceObserver no longer used, its import goes. The test should pin the schedule offer for many events, then the buy label, price, date and exact WebActivity URL for a real single-date performance.